The multiplayer turn-tracking fields on the game board have misleading grid-style names (startRow, startCol, endRow, endCol, selectedIdx). In fact they hold the last network action code and the from/to coordinates of the last move. This makes the move-conflict and supply-locking logic hard to read and easy to break. Give them names that match their meaning, with no change in behaviour.

In Player2, executeAction sets board.startRow to 0. The check that runs when peek(0) is 16 compares fromX/fromY and toX/toY against startCol/endRow and endCol/selectedIdx, and also requires startRow != 6. submitSupply locks when startRow is 6 or 1. MultiplayerLobby's sendMove writes 1 into startRow and the move's coordinates into the other four fields. sendSupply writes 6. So startRow is really an action code (0 after a local action, 1 after a sent move, 6 after a sent supply). The other four fields are the last move's source and destination, used as X/Y pairs. The names suggest a row/column selection and hide this, which is why the conflict condition is so hard to check.

I'll rename them on GameBoard to lastAction, lastFromX, lastFromY, lastToX, lastToY. I'll update every reader and writer: Player2's three sites and sendMove/sendSupply in MultiplayerLobby. The initial values of -1 and every comparison stay as they are. It's a plain rename, so there's nothing new to test. Other references to the old field names elsewhere in the project still need a look so it compiles. Existing multiplayer move and supply flows should behave the same afterwards.